The welcome screen's exit routine is hard to read. It compares the SDK level against a bare number, 9, and spells out fully qualified names for types in its own package. The behaviour should stay exactly the same, but the code should say what it means.

In exitScreen, the guard reads android.os.Build.VERSION.SDK_INT > 9. The method is already annotated @TargetApi(Build.VERSION_CODES.GINGERBREAD), so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the comparison is unchanged, strict greater-than included. Build is already referenced unqualified in the annotation, so the short name resolves. The loop over com.mivilor.pictext.Xml_parser.arrSmsPojos names Pojo_DA and Xml_parser by full path. Those classes are probably in the same package as this activity. I'll use the simple names, but I still need to confirm that no clashing import shadows them.

This belongs with similar readability cleanups elsewhere, like Context.MODE_PRIVATE in SharedPref and Intent.ACTION_VIEW in RateActivity. None of them should change behaviour. There is no new logic to test. A build plus a quick run confirming that the StrictMode policy is still applied above API 9, and that the icon and name lists still fill from arrSmsPojos, is enough.